The person repository doesn't compile against the current helpers. Its write and transaction helpers are imported from packages that the rest of the paging code no longer uses. Callers also lack a few entry points: a way to fetch a person by id under the name the detail job uses, a way to get a person's details from the cache before going to the network, and access to the favourite-people table.

Right now the repository imports DispatcherHelper from app.room.coroutines, PersonDetailInsert and PersonImageInsert from dao, and RoomTransactions from transaction. PersonPageFetcher in the same package is moving its DispatcherHelper and list-write imports to package-local app.paging types, so the repository should follow it. I don't want to rename every use in the body, so I'll alias the imports instead: DispatcherHelper and RoomTransactions both point at PersonWrites, and the two insert names point at PersonDetailWrite and PersonImageWrite. I still need to check that PersonWrites exposes the members that both old names are called with here. There is also a RoomTransactions object in app.support, and I should confirm it is not the one this file expects.

For callers, fetchPerson(personId) simply delegates to fetchPersonDetail, so the detail job gets its own name without a second code path. getDetails(person) returns personDetailDao.getPersonDetail(person.id) when a row is stored and otherwise falls back to fetchPersonDetail. personDetailDao becomes public so outside code can reach it. favoritesDao is a FavoriteTableDao over "favorite_person", mirroring what CompaniesViewModel does for companies. Tests should check three things. getDetails must return the stored row without calling the API when one exists, and must fetch when the lookup gives null. fetchPerson must give the same result as fetchPersonDetail. Favourite writes must land in the favorite_person table.